The inverse grid-shift routine in `prepareGeodetic` of `BritishNationalGrid` is hard to read. Its working variables have names that don't describe what they hold (`okrug`, `indata`, `ti`). A reader has to trace the loop by hand to see which value is the current guess, which is the guess after the shift is applied, and which is the pass counter. Please give these variables clear, descriptive names so the fixed-point inversion can be understood and reviewed at a glance. Behaviour, tolerances and results must stay exactly the same.

Right now `prepareGeodetic` builds two `Coordinate` objects from the current easting, northing and heights. `okrug` is the estimate of the unshifted position. `indata` is that estimate with the grid shift applied. `ti` counts passes. The first estimate subtracts the shift sampled at the target point. The loop then moves the estimate by the remaining difference between the target and the shifted value. It stops when both axes agree within 1e-8 or when `ti` reaches 10, so there are at most nine refinement passes after the first. At the end, easting and northing take the estimate's values. The comments already explain this, but the names work against them. `okrug` and `indata` say nothing about their roles, and `ti` is unclear.

I'm only renaming. `okrug` becomes `guess`, `indata` becomes `shifted` and `ti` becomes `iteration`; `gridNudge` and `siteShift` keep their names because they already read well. I considered also pulling the loop into a helper or turning the 0.00000001 literal into a named tolerance. I'm leaving both out so this stays a purely mechanical change that can be checked line by line. The comparisons (`> 0.00000001` on each axis, `iteration < 10`) and the update order must stay exactly as they are. The later use of `siteShift.orthometricHeight` for the NaN `gridHeight` case depends on `siteShift` holding the value from the last pass, and the renaming doesn't affect that.

All the variables are locals, so nothing outside the method changes. A test should pin down that converting known grid coordinates back to geodetic gives the same easting, northing and derived `gridHeight` as before. It should include a point that needs several passes and one where the `gridHeight` NaN branch fires.